The account API client has factory methods with misleading names. The method that buys an avatar is called openAccountSession, and the method that buys items is called buildAccountReport. Callers cannot tell what these calls do. The methods should be renamed so their names match the purchase they make.

Inside the account API section, openAccountSession(accountKeyString, imageName) builds and initializes a BuyAvatarRequest. buildAccountReport(accountKeyString, effect, quantity, type) does the same for a BuyItemsRequest. The names have nothing to do with what the methods do. That makes call sites such as the avatar purchase in ProfileActions, or the item purchases in BuildingResearchActions, read as if they opened a session or fetched a report. I'll rename them to buyAvatar and buyItems, matching the request classes they return. The parameters and the body (construct, initialize, return) stay the same. I could add the new names and keep the old ones as deprecated aliases. But the old names are actively misleading, and I can update every caller in the project, so a plain rename is cleaner.

Every caller has to move in the same change: ProfileActions, SeasonsRequests, TurnActions, and the three purchase paths in BuildingResearchActions. I should also search for any other caller of the old names that needs a look. The compiler will catch any I miss, so a clean build is the main check. A test could confirm that buyItems and buyAvatar return the matching request type with their arguments carried through.